When a target endpoint is removed from an Ethernet ESTC endpoint, the "Add MAC Address" action becomes enabled again without checking anything. If other conditions should keep it disabled, such as the creator tests or the server state, the user can still click it. Removing a target endpoint should re-evaluate the action's enabled state with the same checks used when the action is first set up.

Today `setMo` registers the action for child events under the mo's dn when the mo is an `EthEstcEpMo`. After that, `postAddChild` disables the action as soon as an `EthTargetEpMo` child appears. `postRemoveChild` does the opposite and calls `setEnabled(true)` when one goes away. The comments say plainly that this skips testCreators and the server check. So removing a target endpoint can turn the action on even when `determineState` would have left it off. The fix is to have `postRemoveChild` call `determineState` instead of forcing it enabled. Keeping the disable-on-add shortcut is fine, because adding a target endpoint disables the action whatever the other conditions are.

Timing is the subtle part. The remove event probably arrives before the page's copy of the port holds the change. If `determineState` runs synchronously there, it may still see the old target endpoint and keep the action disabled. Deferring the call with `SwingUtilities.invokeLater` lets the current event finish, and it runs the check on the EDT, which is where `setEnabled` belongs. The comments in `setMo` and `postAddChild` describe the old "enable without rechecking" behaviour, so they need updating as well. A test should cover two cases: a removal when testCreators or the server would deny the action leaves it disabled, and a removal when nothing blocks it enables it once queued EDT work has run.